In PushTest, the check that no activity starts after an unrecognised video link uses assertEquals with null as the expected value. It works, but it reads awkwardly and gives a less direct failure message. The test should state the "nothing started" expectation plainly.

After StartApp.run with an unrecognisable link, the test checks three things: the scanner is finishing, the latest toast reads "无法识别该视频链接", and peekNextStartedActivity on the application's shadow returns null. That last check is written as assertEquals(null, …). It passes or fails the same way as a null assertion, but it hides the intent, and the class already uses the dedicated JUnit asserts (assertTrue, assertFalse, assertNotNull) everywhere else.

I'll switch it to assertNull, which needs its own static import from org.junit.Assert next to the others. I'm not adding a message or changing what is checked: the assertion still fails if any activity was queued, so behaviour is unchanged. No other file depends on this. It's worth a quick search of the class for other assertEquals(null, …) calls to keep things consistent, but this is probably the only one.